The metadata loading code uses bare numbers for JDBC metadata values: 2 for unknown nullability, 1 and 12 as SQL type codes in a switch, and 0 as the index-row type that marks statistics. Comments exist only to explain them, which makes the logic hard to read and easy to get wrong. The code should state what these values mean while behaving exactly as it does today.

Right now the column loader sets `nullability` to 2 and keeps that value when the NULLABLE column is absent. Later, when deciding the column length, it switches on `columnJdbcType` with cases 1 and 12. For those it takes the larger of COLUMN_SIZE and CHAR_OCTET_LENGTH. The index loader skips rows where `num == 0` because those rows hold table statistics, not index columns. Each literal needs a comment to say what it stands for, and those comments can drift from the code.

I'll use the named constants from the JDBC API: `DatabaseMetaData.columnNullableUnknown` (2), `java.sql.Types.CHAR` (1) and `java.sql.Types.VARCHAR` (12), and `DatabaseMetaData.tableIndexStatistic` (0). They are compile-time constants, so they still work as switch case labels, and their values match the literals, so behaviour does not change. I'll trim the comments so they no longer repeat the numbers. I'm using the fully qualified `java.sql.Types` in the cases because I haven't checked whether `Types` is imported. `DatabaseMetaData` is probably already in scope, since the type is used in this class, but I'll confirm that at compile time. No test should change. The existing behaviour is what matters: CHAR or VARCHAR with size 10 and octet length 30 gives a length of 30, statistic rows are skipped, and the unknown nullability default is kept.